Sound calls across the game screens pass bare integers to Sys_Play_Sound: 0 for the looping background music, 1 and 2 for the lose and win stingers, 3 and 4 for throw results, 5 for the pin hit. Nobody reading the code can tell which sound is meant without looking up the audio table. The calls should say what they play, and behaviour must stay exactly the same.

In this screen Sys_Play_Sound gets literal indices. After a throw, RET_STRIKE and RET_SPARE play 4, and RET_MISS and RET_NORMAL play 3. The three exits back to MainMenuScreen in the state switch (the tick > FRM(200) case, the GS_END case and case 3) restart 0 with looping on. The hit branch plays 5 once, guarded by hit_sound_Played. The other screens do the same thing with 0 for music, and ResultScreen uses 2 or 1 depending on whether total_score >= total_score2. Comments in HelpScreen and OptionScreen even have to explain "sound 0", which shows the numbers don't carry their meaning. I'll put named constants in GameConst (SND_BGM, SND_LOSE, SND_WIN, SND_FAIL, SND_SUCCESS, SND_HIT1) and use them at every call site. An enum would read nicely, but it would change Sys_Play_Sound's int signature and whatever indexes the sound array, and that is more than this cleanup needs.

Each constant has to equal the literal it replaces: BGM 0, LOSE 1, WIN 2, FAIL 3, SUCCESS 4, HIT1 5. The loop flags and the conditions around the calls stay as they are, including the tie-goes-to-win check in ResultScreen. The name HIT1 suggests there may be more hit sounds, so I should check whether any other Sys_Play_Sound calls still use raw numbers. Since the values are only renamed, a test can simply assert that each GameConst constant equals its old index. That assertion catches a mistyped value, which would otherwise swap sounds without any visible error.